Product-detail navigation is split between two helpers, GoodsJumpUtil and JumpUtils2. Callers such as the shop main page, the channel and jshop click listeners, and the worthbuy and inventory screens each use one or the other. Every caller should open the product detail page through one shared helper, so the jump logic lives in one place.

Today JshopMainShopActivity calls GoodsJumpUtil.toProductDetail when a menu item carries a skuId. The jshop adapters, the channel click listener and InventoryNavigator call JumpUtils2.toProductDetail with the same argument shape: context, a Long sku, a name string and a SourceEntity. JShopIndependentDynamicFragment calls GoodsJumpUtil.gotoProductDetail. With two helpers exposing near-identical entry points, it is unclear which to use. Behaviour can drift between screens. I am merging them into one ProductNavigator that keeps both toProductDetail and gotoProductDetail, so each call site only swaps the class and import. I could instead keep one of the old names and redirect the other, but a neutral name avoids either helper looking like the leftover.

At each call site the surrounding logic stays as it is. In this activity, a non-numeric skuId still makes parseLong throw before the navigation call. The catch still skips both the jump and the buildMenuLabel statistic. AdvertUtils.getSi is renamed to getAdvertSi alongside this, so those callers change too. Any remaining references to the old helpers elsewhere still need a search. A test should pin down that a numeric sku reaches ProductNavigator with the same arguments as before, and that a non-numeric sku still skips the navigation and the statistic.